In several of our data-binding implementation classes, the local copy of the bound model inside executeBindings is named with a capital letter, for example RowModel, Model or EntityModel. That makes it read like a type name rather than a variable. It also clashes with the lowercase names the nearby "read rowModel.…" comments use, and with Java naming conventions. In the homework row binding this is the RowModel local and the comments that mention it. I want that local and those comments renamed to lowerCamelCase, with binding behaviour left exactly as it is.

In the homework row binding, executeBindings copies mRowModel into a local called RowModel of type HomeworkRowModel. It then reads getLessonEntityModel() and getEntityModel() from it after null checks. The comments above those reads say "read RowModel.lessonEntityModel", "read RowModel.entityModel.homeWork" and so on. The capital R makes the local look like a class reference, which is confusing when it sits next to the type names. The same pattern shows up across the other binding classes: Model in the bottom-sheet homework dialog, and EntityModel in the lesson, friend and homework-image rows.

What I'm doing is a plain rename of that one local to rowModel, plus updating the comments that refer to it so they match. I'm deliberately not renaming the derived locals such as RowModelLessonEntityModel, RowModelEntityModel, RowModelLessonEntityModelIcon and the long drawable variable. They are separate identifiers, and renaming them would widen the change without fixing the thing that's actually misleading, which is the capitalised model reference. The other files follow the same scope. For example, the lesson row keeps EntityModelName and EntityModelIcon but renames EntityModel to entityModel.

I need to check that rowModel doesn't already exist as a name in executeBindings and isn't shadowing a field. The field is mRowModel, so there's no clash. Java is case-sensitive, so every use of the old local has to be changed: the null checks in the first block and the 0x3e-masked block, the lesson-model read before updateRegistration, and the entity-model read. The dirty-flag masks, updateRegistration slot numbers, the null-model defaults (icon 0, text null, un_check_gradient) and the check/uncheck drawable choice all stay as they are. The comment about re-registering on every pass should also still describe the behaviour.

The other binding implementations need the same treatment so the convention is consistent. Those are the drawer item, the custom spinner item, the bottom-sheet homework dialog, the homework image, lesson and friend rows, and probably more. Where their comments already say rowModel or entityModel, only the code changes. Where the comments use the capitalised form, like "read EntityModel.icon", the comments change too.

Existing binding tests, if there are any, should pass unchanged. A useful check is that binding a HomeworkRowModel still sets the lesson icon and homework text. It should also set check_gradient when entityModel.completed is true and un_check_gradient otherwise, and a null row model should fall back to the defaults. Compiling the module is the main guard against a missed reference.